The market screen cannot be opened by route path the way the other section screens are being made to open, so any navigation that goes through the router by path will not reach it. It should be reachable by its path and still pick its first screen from the passed "type" and parameters. It must also keep compiling now that the shared Gson helper in the utils package is accessed differently.

Today MarketActivity is a plain BaseActivity subclass with no route registration, so ARouter has no path mapped to it. Every other section activity (order, mine, message, search, web, address, sec-kill, plus the new login and home-more hosts) is getting a @Route with a ModulePath constant. I'll do the same here with @Route(path = ModulePath.MARKET_PATH), and I need to confirm that constant exists in ModulePath and that the ARouter annotation processor runs for this module. I'm keeping the current in-activity dispatch on type and the RouterManager.getStringParamsByKey lookups, because the router path only decides which activity opens, not which fragment it shows. Also, the utils helper changes from a getGson() function to a gson property, so the type-3 parsing of "goodsBean" into OrderSellDetailBean has to use gson.fromJson instead.

While touching the sell-detail branch, I see stringParamsByKey goes straight into SelectSellDetailFragment.newInstance. The type-3 branch checks that same lookup for null, so the value is nullable. The sell-detail newInstance probably takes a non-null String, so I'll pass stringParamsByKey ?: "". That matches how a missing "id" already becomes an empty petName. The fragment then has to cope with an empty string and not expect JSON, which still needs a look. Tests should pin three things. The market path resolves to MarketActivity. Type 3 with no goodsBean still falls back to SelectFragment.newInstance(false). A missing parameter in the sell-detail branch reaches the fragment as "" rather than crashing.